The focus-change handler carries local variables that read static fields such as EditTextDate.mode, AttendanceDetailSave.mode and EditTextNumber.mode and then never use them. These dead reads clutter the focus logic and raise unused-variable warnings. The handler should behave exactly as before, without the clutter.

In FocusChangeHandler's onFocusChange, three branches each copy a static field into a local, dateMode, attendanceMode and numberMode, and never read it again. One is in the date branch before validate(), one in the attendance branch before the owner cast, and one in the number branch before selectAll(). Nothing later in these branches depends on them. A plain static field read probably has no side effect, though I still need to check that these are fields and not something with initialization work behind them. So deleting the locals outright is better than putting them to use or suppressing the warnings.

The same pattern shows up in EditorActionHandler, EditTextWatcher.beforeTextChanged and DialogAction, which reads CardAttendance.requestCode and PublisherListActivity.requestCode. I am cleaning those up together. The behaviour to keep, and worth pinning in a test, is this. Losing focus with an invalid date still calls handleInvalid. A status of 1 still checks attendance_status_held. Gaining focus on a non-empty number field still selects all its text.